Across the activities, every `findViewById` result is still cast by hand to its view type, such as `(TextView)`, `(LinearLayout)` or `(FrameLayout)`, in both the `loadAds()` methods and the list adapters' `getView` code. These casts are redundant now that `findViewById` is generic. They add noise and draw "redundant cast" warnings. We want the casts gone everywhere, with no change to behaviour, so the code reads cleanly and the warnings stop.

In this activity, `loadAds()` looks up `layadDisplay` and `layad` by casting the results to `LinearLayout` and `FrameLayout`. The adapter's row code does the same for `txtTitle`, `texviewDate` and `linearLayout` on `convertView`. Because `findViewById` is declared generic, the return type is inferred from the variable the result is assigned to. The casts therefore add nothing except warnings. I am only removing them. The declared types stay exactly as they are, so the inferred types match the old casts and the runtime behaviour is the same. A wrong id or type would still fail where it is used. I am not wrapping the lookups in helpers and not switching to view binding, because that would be a far larger change for a cleanup.

The only thing to watch for is a call where the result is not assigned to a typed variable, for example one passed straight into a method or chained. There inference could pick `View`, and I would need a cast or an explicit type argument instead. Here each call is assigned to a typed local, so it is fine. The same cleanup applies to the other activities and adapters with the same pattern, and I still need to sweep the rest of the project for any I miss. No new tests are needed. A successful compile, plus the list rows and ad banner rendering as before, covers it.